The chat-trigger storage code no longer compiles against the ObjectBox library. Its cursor and entity-info classes refer to members the library's API does not have, so the app cannot build. Chat triggers, keyed by member id and carrying an "is in intent" flag, need to be saved, given an id and found again by member id. This matters because the chat-trigger upsert depends on it.

The cursor for ChatTriggerDatabase takes its column ids from ChatTriggerDatabaseInfo.MEMBER_TO_ID.b and IS_IN_INTENT.b. In put, it passes a field named d as the first argument to collect313311. What b and d mean is unclear. Neither matches the public API of io.objectbox.Property or Cursor, so nothing in this class links. The fix is to read the property's id field for the column ids and to pass the base class's cursor handle to collect313311. All other arguments stay as they are: the 3 and the null-check on memberToId, which sends column 0 when the string is null so the native call skips it. The boolean is still mapped to 1 or 0. I don't want to add shims or aliases that would keep the short names alive. The generated code should use the library's real names directly.

The same API mismatch runs through the companion info class. It needs to implement EntityInfo, use Property, and point to CursorFactory and IdGetter. Its CURSOR_FACTORY expects a nested class called ChatTriggerDatabaseCursor.Factory. I still need to check that the nested factory in this cursor has that name. The model factory builder calls and ChatTriggerStore.upsert also need updating; upsert should query by getMemberToId. A test should save a trigger, check that the returned id is set on the entity, and confirm that memberToId and isInIntent come back unchanged. It should also check that a null memberToId is stored as null, and that a query on MEMBER_TO_ID finds the saved row.